The Android 8.0 orientation guard in LaunchActivity uses one-letter and vague local names (a, m, flag). This makes it hard to see that it asks whether the window is translucent or floating. The guard should read clearly, and its behaviour must stay exactly the same.

Today, on SDK_INT equal to O, the code does the following. It gets the window's styled attributes by reflecting on com.android.internal.R$styleable's Window field. It looks up ActivityInfo.isTranslucentOrFloating through reflection and invokes it, and it returns early when the result is true. Any exception is printed and the boolean stays false, so the orientation is still applied. Nothing here is broken. The problem is that "flag", "a" and "m" hide what each value means. The later check "if (flag)" needs the Chinese comment to explain it.

I'll rename them to translucentOrFloating, windowAttributes and method. I'm keeping the reflection calls, the setAccessible toggling, the catch block and the early return as they are, because a logic change is not the point here. I'm also making a similar rename in RTVoiceActivity (isContain becomes hasTile) for consistency. No test has to change: the behaviour is the same, and the names are all local.